In the Isaiah chapter screens, the local that holds the comma-separated "isalidos" list of chapters read has a different, often misleading name in each activity, such as "logs", "bbb", "posicaoAtual" or "capituloInicio". Chapter 23's read-toggle uses "logs". The name should say it is the list of chapters read, matching the other screens, without changing behaviour.

When the chapter 23 checkbox is checked, the listener reads "isalidos" from sharedPreferences into a local named logs. If the value is empty it stores "23", otherwise it appends ",23", then commits. The code is correct, but "logs" suggests some logging or history buffer rather than the read-chapter list. The sibling activities name the same local in other ways. In chapters 50 and 57 I am settling on "lidos", so chapter 23 should use that name too. Chapter 55 gets "isaLidos".

This is a pure rename inside the checked branch. The key, the empty check and the ",23" format all stay the same, and so does the commit call. The unchecked branch, which removes "23", needs a look to see whether its local also needs the same name. No test should change. Stored values before and after checking the box should come out identical.